The embedded file descriptor for the live input question proto still declares the old `ru.irenproject.live.inputQuestion` package, while its type references already use `ru.bravivia`. Loading it should work, and it should declare the `ru.bravivia.live.inputQuestion` package so that lookups by full name resolve under the new namespace.

The serialized descriptor in `Proto` declares package `ru.irenproject.live.inputQuestion`. The extension `live_input_question` already points at `ru.bravivia.live._LiveQuestion` and `ru.bravivia.live.inputQuestion._LiveInputQuestion`. The length prefixes do not match those strings. They still count the longer irenproject names, so the bytes are malformed, and the package and type references disagree. Building the descriptor will probably fail, or resolve against the wrong package. I will change the package string to `ru.bravivia.live.inputQuestion` and recompute every length that encloses the changed text instead of regenerating the whole class.

Each irenproject name is three characters longer than its bravivia form. The package length drops from 33 to 30. The extendee drops from 34 to 31, and the type name from 53 to 50. The extension field drops by six, from 119 to 113, and the `_LiveInputQuestion` message drops from 141 to 135. That is still above 127, so it stays a two-byte varint. Other generated code probably needs the same rename, which still needs a look. A test should check that `getDescriptor()` loads, that the package is `ru.bravivia.live.inputQuestion`, and that the extension's full name and containing type resolve.